SettingsActivity's event observer still matches events through the old `SettingsUIActions.X` nesting. The settings UI actions (playback options, the delete-account dialog, restart app) are now standalone singletons reached through `INSTANCE`. The observer needs to match them that way so the activity compiles and each action still reaches its handler.

Right now the `when` on `settingsViewModel.eventBus` matches `SettingsUIActions.OnPlaybackOptionsClicked`, `SettingsUIActions.ShowDeleteAccountDialog` and `SettingsUIActions.RestartApp`. Those references assume nested objects. The actions now live as top-level singletons, just like the destinations already used in the bodies (`PlaybackOptions.INSTANCE`, `Launch.INSTANCE`). So I switch each branch to `OnPlaybackOptionsClicked.INSTANCE`, `ShowDeleteAccountDialog.INSTANCE` and `RestartApp.INSTANCE`. Nearby code such as the main view model moved to `Settings2.INSTANCE` in the same way.

The branch bodies stay as they are: navigation to playback options, the retained `deleteAccountDialog`, and the restart that navigates to Launch and then `setResult(RESULT_OK)` before finishing. Matching against a singleton relies on equality with the single instance. That holds only if the view model posts these same instances, so I still need to confirm the emitters and the imports. A test should post each event and check the matching navigation, dialog or RESULT_OK.